The company account tests have a separate test checking that a password typed with a trailing space is saved trimmed. It repeats the full registration flow, fetching a code for a fresh phone number. This duplicates the main registration test and slows the suite. The trimming behaviour should instead be covered inside the main registration test, without losing the check that the saved login password is the trimmed value.

The main registration test in CompanyAccountTest already walks through the whole flow: it fills the name, contact and phone, fetches a code, checks the "密码需要6到16位" toast, types a valid password, submits, and expects MainActivity. The separate savesTheTrimmedPasswordItRegisteredWith test does the same steps again just to type "abc12345 " and assert that LocalSaveUtils.getMLoginInfo()[1] equals "abc12345". It also makes an extra "mlogin" api call. I want to fold that check into the main test. The valid password becomes "abc12345 ", and right after MainActivity opens I assert that the stored login info holds "abc12345". Then I delete the standalone test. The other test classes are being consolidated the same way.

The risk is that the trailing space changes later assertions in the main test. The company name and login name checks do not depend on the password, so they should still hold. Anything further on that reuses the password still needs a look. I am dropping the mlogin call. The stored-value assertion pins down the trimming, and a server login check would mostly retest the backend. The combined test should fail if the untrimmed password is ever saved.